The viewer test in FullScreenViewActivityTest and the grid tests in ImagesActivityTest each carry their own copy of the same wait condition: three child ImageViews with their drawables set. Keeping two copies in step is error-prone. The check should live in one place both tests share, and the test behaviour should stay the same.

Right now viewerShowsThePositionAndFollowsThePages builds an anonymous Callable that returns true once the ViewPager has exactly three children and each one, cast to ImageView, has a non-null drawable. ImagesActivityTest does the same thing for the RecyclerView through a gridLoaded() method. That method also requires the grid to be VISIBLE, and a gridLoaded field wraps it as a Callable. Both test classes already extend ServerTestBase, which holds waitFor, so that is the natural home for one static helper taking a ViewGroup and returning a Callable<Boolean>.

The merged check keeps the visibility requirement. For the grid that means no change in behaviour. For the pager it adds one condition, which it probably meets already because the pager is shown from the start. It is still worth a quick check that the test still passes. In ImagesActivityTest the field goes away and gridLoaded() becomes a method that builds the callable. Each waitFor call site then calls gridLoaded(). It looks up the view when it is called, which keeps the retry path correct. The ImageView imports in both test files become unused, so they go.